The app's test suites need a small tidy-up. The class comments on the shop and account job tests open with "Issue 8:" and "Issue 7:" references that mean nothing to someone reading the code later, so the descriptions should stand alone. In the shop tests, the private helper that taps a row in a RecyclerView is named only "item", which reads like a getter rather than a click. It should read as an action wherever a test opens a category, subcategory or variant. The shared base class's view lookup also carries an unchecked-cast suppression that it should not need. Test behaviour must stay exactly as it is.

ShopJobsTest drives the app from MainActivity through home, subcategories, product detail, variants, cart and order. Much of that is done by a private helper, item(RecyclerView rv, int position). It finds the view holder at the adapter position, calls performClick on its itemView, then idles. The name gives no hint that a click happens. A line such as item(layout(view(popup(), R.id.rvListItems), 1920), 0) could be read as fetching the first row, when it actually navigates to the next screen. The tests lean on that side effect heavily: right after the call, popup() is expected to return SubProductListFragment or ProductDetailFragment.

I am renaming the helper to clickItem. I am not folding it into AppTestBase's click(fragment, id), because that one takes a fragment and a view id, and this one takes a RecyclerView and a position. Both being click-verbs keeps the two consistent. The helper is private, so the rename stays inside this file. Every caller has to change with it: subcategoriesResizeTheItemInFocus, productDetailCountsAndPreloadsVariants, variantIsPickedLikedAndShared, the no-variants check for subcategory 32, catalogueScreensKeepTheirDataWhenRecreated, and the openVariants and addToCart helpers. I'll compile once to confirm no caller still uses item.

The class Javadoc here begins "Issue 8:", and the one in AccountJobsTest begins "Issue 7:". Those tags point at tracking that means nothing to a reader of the source. I'm dropping them and capitalising the word that follows, so each comment still lists the jobs the class covers. I'm leaving the rest of the wording alone.

In AppTestBase, view(Fragment fragment, int id) returns <T extends View>. It currently casts the result to T and carries @SuppressWarnings("unchecked"). findViewById is itself declared generic on T extends View, so its result can be returned directly: the compiler infers the type and no explicit cast is needed. The suppression then has nothing left to silence. Whatever the ClassCastException behaviour is, it should be the same as before, since the erased cast lands at the call site either way. Callers that assign the result to a specific type, or cast it the way the detail test casts it to ImageView, should compile unchanged. It is still worth a build to make sure no call site relied on the old inference.

There are no edge cases in behaviour to weigh. clickItem does exactly what item did, including the idle() afterwards that lets the fragment transaction settle before popup() is read. The positions and the 1920 and 400 layout sizes passed through layout() stay the same. A row that is off-screen or not bound would still give a null view holder and fail the test the same way as before. I'm not changing that here.

No new test is needed, because nothing observable changes. The existing suites are the check. Every test in ShopJobsTest and AccountJobsTest should still pass, reaching the same fragments and asserting the same texts: "Daily Lenses", "Natural Daily", "Forest Green", "SAR 89.0", and "(0) View colors" for the subcategory with no variants. The project should also still build with no unchecked warnings coming from the base class's view helper.